In a supplier's bill, I add a new purchase order and then start a goods search. If I tap 审核 on that new order before the search results come back, the confirmed review must apply to the order I tapped. It must not apply to whichever order the search results later put in that row (here CG001, the only order holding 猪肉). Reviewing the wrong purchase order silently changes another order's status, so this needs to be guarded by a test.

The bill screen lists orders in rv_supplierbill, and each row carries an item_tv_supplierbill_sh button that opens a confirm popup. A goods search started from et_supplierbill_search_goods replaces the list when its answer arrives. That opens a race. If the row handler resolves the order from the adapter position, or from the list's current contents, at confirm time rather than at tap time, then an answer that arrives between the tap and the confirm moves CG001 into row 0. The confirm would then review CG001 instead of the new order. I still need to check how the adapter and the popup callback capture the order. This scenario should be pinned either way.

The test walks the real flow through the Host helpers. It opens 供应商管理, picks 城南批发, and follows into SupplierBillActivity. From there it adds an order through PurchaseOrderAddActivity using the batch entry "白菜10斤2元" and commits, which should make the new order purchaseOrders "3", listed first. It then fires the 猪肉 search with IME_ACTION_SEARCH and taps 审核 on row 0 before the answer is delivered. After confirming the popup, it asserts that order "3" has checkStatus "2". That is the property that matters, since the wrong order's status changing is the visible harm. The test relies on the search answer being deferred until after the tap, and on the new order sitting at row 0 before the search returns. I should confirm both against the harness and the list ordering so the test exercises the race rather than passing trivially.